Every call site that talks to the circle services has to cast the result of `client()` to the matching Iface, for example `(CircleMemberService.Iface)`. The casts clutter the code, and a wrong one still compiles and only fails at runtime. Callers should get a correctly typed client straight from the `ShowUtil` instance getters.

In this activity, `doDataConnection` handles codes 1814, 1815 and 1821. Each case fetches `ShowUtil.getTFCircleMemberInstance().client()` and casts it to `CircleMemberService.Iface` before calling `getMemberProfile`, `setCircleAdmin` or `updateCircleProfile`. The same cast pattern appears at the circle, member, check-in and setting call sites in many other activities and layouts. The cause is probably that the wrapper behind these getters returns an untyped client. Making the wrapper generic over its Iface, so each getter returns an instance parameterised with the right type, moves the type information to one place. I prefer that to adding a typed helper per service, which would only hide the cast.

With the wrapper typed, the casts at the call sites are redundant and should all go, here and in the other callers. The request codes, arguments and admin-toggle logic stay unchanged. The wrapper and the getters themselves still need a look to confirm what `client()` returns today. A compile check is the main test: every site should build without a cast. A smoke run of one member call would confirm nothing changed at runtime.